On the color lock screen, once the fourth color is entered there is a short wait before the entry is checked. During that wait, number keys and the delete button still react, so the user can change an entry that is already complete. A full entry should ignore further input until it has been processed.

Both the number-key handler set up by setClickAction and the deleteBtn listener currently bail out only when isFailAnimOnGoing or isOtherButtonHandling is true. A handler clears isOtherButtonHandling before it returns. When the fourth color lands in currentColorSet, the follow-up step probably runs delayed, so the flag is already clear and neither guard blocks a tap. A fifth number tap or a delete can then change currentColorSet before the delayed check reads it. I'd rather guard on the entry state itself, currentColorSet.size == 4, than keep isOtherButtonHandling set across the delay. That avoids having to make sure every delayed path resets the flag.

Both entry points need the same check. The delete path matters as much as the keys, because removing a color mid-wait would corrupt what gets validated. I should confirm that the delayed step clears currentColorSet, on both success and failure, so input resumes afterward. A test should enter four colors, tap a number and delete during the wait, and verify the set is unchanged and that input works again after the step completes.